The composing-area foreground style lookup in the layout model's ComposingData falls back to the normal state using a bare literal 1. Readers can't tell what 1 means, and it can drift from the state codes used elsewhere. The fallback should name the normal composing state explicitly.

Right now getForegroundStyle(int state) looks up mForegroundStyles. If nothing is stored for the requested state and that state isn't 1, it calls itself with 1 and returns whatever it finds. The 1 stands for the normal composing state, but nothing in the method says so. The theme-side ComposingData has the same magic number. The key classes (ThemeKeyData, CellKeyData, KeyData) are moving to KeyState names at the same time, so the composing classes should get their own named constant, ComposingState.NORMAL, in the domin package. I'll import it and use it both in the guard and in the recursive call.

I could reuse KeyState.NORMAL because the value is the same. I won't, because composing states and key states are separate ideas and mixing them would be misleading. The change must keep behaviour identical, which means ComposingState.NORMAL has to equal 1. The recursion should still stop once it reaches the normal state, and it should still return null when mForegroundStyles is null or the normal style is missing. A test should check that an unknown state resolves to the style stored under the normal state.